A logged-in user whose account already has a phone number is still shown the bind-phone dialog, and `UserManager.requireBindPhone` answers as if binding were needed. Only users without a bound phone should be prompted. Users who already bound a phone, including non-VIP users, should pass the check and see no dialog.

The bind-phone test logs in with `loggedIn(PHONE)`. That probably stores a session whose phone is already set. It still expects `requireBindPhone(main)` to return false and a `BindPhoneDialog` to appear. So the test and the current behaviour both treat a user with a bound phone as needing to bind. The check in `UserManager` probably does not look at the session's phone field, or it decides on some other condition. I'll confirm which when I open it. The fix belongs there: the prompt should depend on whether the stored phone is empty.

I'll change the existing test so it sets up the case it really means: `saveSession(PHONE, Map.of("phone", ""))`, a logged-in user with an empty phone. It still expects false and the dialog. I'll also add a test for a non-VIP user logged in with a bound phone. It pins down that `requireBindPhone` returns true and that the latest dialog is not a `BindPhoneDialog`. Naming the non-VIP case makes sure VIP status plays no part in skipping the prompt.